The layout code calls Compose layout helpers by cryptic names such as `b_2.j`, `b_2.c` and `a_2.b`. Nobody can tell at a glance which call pads and which fills the screen. Calls like the settings panel's column padding should use readable, descriptive names so the UI code can be understood and maintained.

Today the settings panel builds its column modifier with `androidx.compose.foundation.layout.b_2.j(ui.EmptyModifier.INSTANCE, 0, 16)`. Going by how the other screens use the same helper family, that call is probably a horizontal/vertical padding helper. But the name `b_2.j` says nothing, and the same unclear `b_2` owner is reached for padding (`i`, `m`), sizing (`q`, `o`) and fill constants (`c`, `a`). I'm swapping this call for `PaddingKt.padding` with the same arguments. The layout should stay unchanged: zero horizontal padding and 16 vertical.

The swap only works if `PaddingKt.padding` exists with a matching `(Modifier, float, float)` overload and behaves exactly like the old helper. I still need to check that, and confirm nothing else calls `b_2.j` before the old name goes away. I'm applying the same renaming in MainContent, HomeUiKt and ScreenItems (`SizeKt.FILL_MAX_SIZE`, `SizeKt.width`, `BackgroundKt.background`, and so on) so every file uses the same names. A test should confirm the settings column keeps its 16 vertical padding and 8 spacing.